The calendar section header row, like many other view holders and fragments, declares its views with bare @BindView annotations that name no view ID. Nothing tells the binder which layout view each field maps to, so the header's arrows, dates, prices, containers and route text are probably never bound. They should be, so the header actually displays and responds.

Right now every field in CalendarSectionHeaderCell$ViewHolder (backArrow, currentDate, currentPrice, days, fromTo, nextArrow, nextDate, nextPrice, previousDate, previousPrice, rlBack, rlCurrent, rlNext, routeWay) carries @BindView with no argument. The annotation exists to say which view ID the field maps to, so without one it probably either fails to bind or leaves the fields null. The fix is to give each field its R.id. The names mostly follow the field names, such as back_arrow, days, from_to, next_arrow and route_way. Some need care: the dates and prices use the calendar_current/next/previous prefix, and the three containers use rl_back_date, rl_current_date and rl_next_date. I would rather annotate explicitly than bind by hand with findViewById, because the rest of the class already relies on annotation binding.

The same bare annotation appears in many other holders and fragments, such as the title holders, CampaignCell, CurrencyCell, DashboardFragment and LoginAndSignUpFragment, so I'll fix them all together. Every ID has to exist in the matching layout, and I still need to check that in each layout XML. A test should inflate the header row and assert that each bound field is non-null and has the expected view type.